Several classes use types with unclear names where RxJava's Observable and Scheduler belong. Constructors carry an unfamiliar annotation instead of the standard injection marker. The scheduler fields and returned streams are hard to read and hard to check against the scheduler qualifiers and the rx API. They should use the real rx types and standard injection, so the wiring is clear and matches the interfaces they implement.

In this class the two scheduler fields and the constructor parameters are typed as handleCardUpdate, even though the parameters are qualified with @IOScheduler and @UIScheduler. The constructor is marked @addSerializedContentCardToStorage. resetSelection returns a ContentCardAdapterlogImpression2 built with from, observeOn, subscribeOn, map and toList, which is plainly the rx.Observable chain. The names say nothing about what the types are. I am retyping the fields and parameters as rx.Scheduler, using javax.inject.Inject on the constructor, and making the return and local types rx.Observable. Keeping the odd names with a wrapper would only hide the same thing again. The same retyping applies to CategoryFilter2, AddressOrderTransformerImpl, CatalogStateTransformerImpl and probably other classes.

Behaviour must not change. The chain keeps the same operator order, with observeOn on the UI scheduler before subscribeOn on the IO scheduler. The sequence and counter arithmetic stays as it is. getCashBackProjection's declared return type probably needs the same change, or the override no longer compiles. getCoupon's map function type also needs a look. The DI module that provides the qualified schedulers has to supply rx.Scheduler. A test should build the class with test schedulers and check that resetSelection emits one list, mapped element by element from the input. It should also check that an empty input list yields an empty list.